The mute click listener for the multi-screen player keeps its reference to the owning activity in a field named `os`, filled from a constructor parameter called `e_`. Neither name says what the object is, so every line of the click handler reads as a chain of `os.` accesses that hides which screen's players, buttons and volume are being changed. Please give the field and parameter a clear name that says it is the activity. The listener's behaviour must not change; the aim is only to make this code easier to read and maintain.

The listener holds a `MultiScreenActivityEXO` in a field called `os`, set from a constructor argument `e_`. Every access in `onClick` goes through that field. It checks `player1` for null, branches on `volume == 0`, sets volume to 0.9f, calls `setVolume` on each player whose `playerNPlaying` flag equals 1, swaps the backgrounds on `muteButton0` through `muteButton3`, or else calls `muteAll()`. None of this logic is the problem. The cryptic names are. Nearby listeners are getting the same treatment: the IJK channel click listener moves from `os` to `adapter`, and the sort listener moves from `adapter` to `activity` because it actually holds a `ChannelListActivity`. So I'll follow that convention and name the field after what it holds, `activity`.

I'm renaming rather than restructuring. I could pull the repeated `getResources().getDrawable(...)` calls into a local, or replace the four player blocks with a loop over an array. Either would change the shape of the code and make the review harder to trust as behaviour-neutral. A pure rename can be checked by reading alone. The constructor parameter takes the same name as the field, so the assignment needs `this.activity = activity`. The one risk is shadowing: if I forget `this.`, the final field is never assigned and the build fails. The constructor signature and its parameter type stay the same, so whatever constructs the listener probably needs no change, though that is worth a quick look.

I'm leaving the existing comments and logic alone, including the comment that mentions `playerNEnabled` while the code checks `playerNPlaying`. Those belong in a separate change. Because the behaviour is unchanged, the build plus a manual tap on the mute control is the main check. If a test exists or is added, it should construct the listener and confirm that `onClick` reaches the activity's fields through the new reference. The build already catches a missing `this.`.